The snapshot quote packet no longer builds against the consolidated packet and encoding code. It casts every requested security to a stock-item type from a market data package before adding it to the frame filter. It imports AsciiCodec from an old codec location. On StockRealTimeData2 and on the core of ImageHeader64 it reads a getLimitExtra value. Other classes now take AsciiCodec from one shared encoding package. The packet should compile against the current types, accept security keys of the kind the frame filter uses, and keep returning the same volume figures.

Right now SnapshotQuote casts every ItemKey to StockItem before it calls setFrameFilter. That happens in addSecurities, for each element of the list, and in the single-security path, which also calls appendRecord. The comment in addSecurities says the list must hold only StockItem instances, so a key of any other ItemKey type fails with a ClassCastException. The class also imports AsciiCodec from a market protocol codec package. Many other classes, including the indicator classes, the tick views, TrendPacket and the body packet, are moving their AsciiCodec import to com.wellebex.a.c.a.a.encoding. I want SnapshotQuote on that same package so there is a single codec.

For the frame filter I cast to PacketElement from com.wellebex.packet, which is the package ItemKey and StockOtherData come from. That is probably the element type setFrameFilter takes in MinuteBaseMessage, and I still need to check its signature. I considered two alternatives. One is to keep StockItem and add an adapter. The other is to widen setFrameFilter to ItemKey. I decided against both, because each one leaves the packet layer depending on a market-data class, or needs changes to the base message that I have not checked. With the PacketElement cast, the import of StockItem can go. I also rewrite the comment in addSecurities so it says what happens: each element is added to the frame filter as a request part. The single-security method keeps its behaviour. A null security is ignored, and otherwise the key goes to both the filter and the records.

The cast to PacketElement is still unchecked. If a caller passes an ItemKey that does not implement PacketElement, the code still throws a ClassCastException. I need to confirm that the ItemKey implementations that reach this class also implement PacketElement. If some do not, the cast moves the failure to a new place and does not remove it.

Two methods near the end of the class read a volume field from the snapshot by branching on its concrete type. One divides by getLotSize() and the other returns the raw value. In the StockRealTimeData2 branch and the ImageHeader64 branch (through getCore()), both methods call getLimitExtra. The accessor those layouts now expose is getLimitTotal, so I switch all four call sites to it. The StockRealTimeData, OptionRealTimeData, ImageHeader32 and FuturesRealTimeData branches stay as they are. The zero default for a null snapshot or an unmatched type also stays. I want to check that getLimitTotal holds the same quantity getLimitExtra used to hold, and not some other total. Otherwise the two methods would start returning different numbers even though they still compile.

Outside this file, other places still need to compile against the shared encoding package. That covers TrendPacket, the indicator classes and the colligate and tick views. Some of those classes also get delegate methods such as maxValue and minValue. That work belongs to those classes, not to this one. I should also search for any remaining callers that pass StockItem lists into addSecurities.

For tests, I want to call addSecurities with a list of PacketElement-backed keys and check that each one reaches the frame filter. A null list should return without doing anything, and a null single security should change nothing. For the volume methods, I need a StockRealTimeData2 fixture and an ImageHeader64 fixture with a known limit total. The test should check the raw value and the value divided by the lot size. It should also check that the other snapshot types still give their previous results.